The product code label in this row isn't wired to the shared placeholder modifier helper that the rest of the permission UI uses. It calls a helper whose name matches the local withPlaceholder flag instead. The label should get the standard loading placeholder treatment while the code is loading, so it looks consistent and the row builds cleanly.

In ProductCodeRowLambda the label text comes from PermissionUiHelpers.orDefaultText(code, withPlaceholder, PlaceholderKind.ProductCode). Its modifier chain is the 8dp side padding and 53dp width from r2.j and k3.q, which is then passed through PermissionUiHelpers.withPlaceholder together with the withPlaceholder boolean, two nulls and the mask 6. The helper's name matches the local boolean. The modifier helper in PermissionUiHelpers is probably called placeholder, so this call either doesn't resolve or reaches the wrong overload. I still need to check that in PermissionUiHelpers.

The fix is to call PermissionUiHelpers.placeholder with exactly the same arguments: the padded and sized modifier, the visibility flag, the two nulls and the default mask 6. Nothing else in the row changes. The Typography titleLargeEmphasis style and the WatchlistEntry with weight 1.0f at 32dp height stay as they are. I prefer this to renaming the helper, because other call sites probably already use placeholder. A test should pin down that the label shows the placeholder when withPlaceholder is true and shows plain text when it is false.